The branch detail screen no longer fits the updated view model, data-binding and request-bean APIs it depends on. The center-info lookup is made under an outdated method name. The branch save request also uses the old field layout: the site type "1" sits in `status`, and the enabled flag and its label sit in `validFlag` and `validText`. The screen should request center info and save or add branches using the current names, so that site type and enabled state reach the server correctly. The screen should also be wired to Hilt and bound to its layout the same way as the sibling fragments.

Right now `BranchesDetailInfoFragment` extends `BaseFragment` directly. It calls `viewModel.requestCenterInfo` with a `CenterInfoReqestBean`. In `initView` it assigns `viewModel` and `clickListener` on the binding as Kotlin properties, with `BranchesDetailClickListener` referenced as an object. The request bean is built in two places, the edit/save path and the add-next-branch path. Both put "1" into `status` and `FLAG_YES` into `validFlag`, with `validText = "启用"`. The bean's fields have been reorganised. "1" is the site type and belongs in `siteType`. The enabled flag now lives in `status`, and its display text lives in `statusName`. Left as is, the old mapping would send the site type where the server now expects the enabled state.

I remap the fields in both builders to `siteType = "1"`, `status = FLAG_YES` and `statusName = "启用"`. Everything else stays as it is: the edit path still takes `version` from `it.version` and falls back to `it.provinceId` when `centerInfo` is null, and the add path keeps `version = "1"`. The center-info call moves to `requestCenterInfoListInfo`, with the same argument. For consistency with `AddNextBranchFragment`, `RoleExpressAccountInfoFragment` and `PersonalInfoFragment`, which make the same moves, I switch the superclass to `Hilt_BranchesDetailInfoFragment`. I also use the explicit `setViewModel` and `setClickListener` binding setters, and pass the listener through its `INSTANCE`. I keep `lifecycleOwner` and the `expressCd` and `fullExName` reads unchanged. Those fields are lateinit, so the argument-reading order still matters.

A test should check, for both the save and the add path, that the outgoing bean carries `siteType` "1", `status` `FLAG_YES` and `statusName` "启用". It should also check that the edit path keeps the existing version while the add path sends "1". Finally, it should confirm that the center-info request reaches `requestCenterInfoListInfo` with the current user's code.